The helper that sends null instead of a sentinel value (such as a "0" department id meaning "all") exists under two names in two packages, nullIfEqual and nullIfSame. Callers should use one shared helper from app.helper so filter handling is consistent everywhere.

Right now the compensatory statistics request in this fragment passes businessDeptId.nullIfEqual("0") into CompensatoryStatisticsApi.deptId, which is imported from com.pelvilin.carloan.helper. A "0" id, the "all departments" choice, goes out as null, so no department filter is applied. Other callers mix nullIfEqual for strings with nullIfSame for ints such as customerType. I am replacing both with a single toFilter extension in app.helper, overloaded for strings and ints, rather than keeping two near-duplicate names. Java callers reach it through StringExtKt, so it probably has to stay a top-level function in that file.

Here the change only swaps the import and the call, and the meaning must stay the same. Every call site, including the Kotlin and Java ones elsewhere, has to move over or it will fail to compile. A test should check that toFilter("0") returns null for "0", passes any other id through unchanged, and keeps a null receiver null.